The vote tests in the planner test suite each spell out, step by step, how to sign in as alice, go into the Design chat, and open the vote writer from the attach menu. Afterwards they spell out again how to leave the chat and find the vote in the vote box. VotePostTest and VoteAnonymousTest carry identical copies of both walks. When a screen or navigation step changes, every copy has to be fixed by hand. The wanted outcome is that these shared walks live in one place, so each test reads as what it checks and not how it gets there.

Right now VotePostTest.aVoteWrittenInAChatRoomWithAPictureReachesTheVoteBox and VoteAnonymousTest.anAnonymousVoteKeepsItsEndDateAndHidesItsVoters both start the same way. They sign in as alice with driver.signIn, pass the permission screen to get the MainViewActivity, open tab 2, tap "Design chat", reach ChatActivity, click chat_main_bottom_attach_button, tap the post_vote string in the dialog, and reach PostVoteActivity. After posting, both finish the chat, click main_nav_vote on the main activity, reach VoteBoxActivity, switch to vote tab 1, tap the vote's title, and reach VoteDetailActivity. The only thing that differs between the two copies of that second walk is the title string.

Both tests already extend PlannerPath, which is a StartPath subclass. PlannerPath already has a protected helper that signs in as alice, passes the permission screen, clicks a menu item and reaches a screen. So the natural home for these two walks is two more protected helpers on PlannerPath. The other pattern in play is an extension function on AppDriver, like the writePostIn being introduced for the feed tests. That one fits the feed walk because it only needs the main activity handed in. The vote walk is different: the second half needs both the MainViewActivity and the ChatActivity from the first half. An AppDriver extension would force the caller to keep and pass both activities back in, which is the same bookkeeping I'm trying to remove from the tests.

So I'll keep main and chat as private lateinit properties on PlannerPath. writeVoteInDesignChat sets them and returns the PostVoteActivity, and openVoteFromBox(title) uses them and returns the VoteDetailActivity. Each test gets a fresh instance of its class, so this state doesn't leak between tests. There is a real edge case, though. If anything calls openVoteFromBox without first calling writeVoteInDesignChat, it fails with an uninitialized-property error instead of a clear navigation failure. That's fine for test code, and the KDoc on each helper should say what it assumes. Because the properties are private, the subclasses can't reach main or chat themselves, and they don't need to: neither test uses them outside these walks. I need the MainViewActivity import, since PlannerPath now names that type.

Order matters in VotePostTest. The pump loop, `repeat(10) { driver.pump(100) }`, has to stay before the call to openVoteFromBox, so the room's message has arrived before the chat is finished. I'll leave it in the test body rather than fold it into the helper. VoteAnonymousTest doesn't pump at that point, and pulling the wait into the helper would change that test's timing.

Everything between the two calls stays in the tests exactly as it is. That covers the missing-title toast check, filling in the items, and the JSON assertions on voteOptionInfoList. Whatever the tests already do with post after posting keeps working, because the helper hands back the same PostVoteActivity instance.

No new test is needed. The existing two tests are the check, and they should pass exactly as before. Each one should still reach the same PostVoteActivity and VoteDetailActivity, with the same titles found in the box and the same assertions holding on the detail screen. If either breaks, that means the helpers don't reproduce the original navigation step for step.